In the gym booking history list, a row's time label sometimes shows a stale time from an earlier booking after scrolling, because recycled rows keep old text. Tapping a row's check-in area while it is being removed or animated can also crash the app. Both issues should be fixed.

In onBindViewHolder, lblTime is set only inside a conditional block: it gets either a formatted date or the result of Utilities.getFormatedDateForHAnew(booking.getScheduleDate()). When the outer condition fails, nothing touches lblTime, so a recycled view keeps the text from whatever booking it last showed. The header colour nearby is set on every bind for the same reason. The fix is an else branch that clears lblTime to an empty string, so every path through the bind writes the label. I prefer this to resetting the label at the top of the method, because it keeps the pattern local to the existing conditional.

In the view holder, the layCheckinWithfit click listener calls itemList.get(getAdapterPosition()) directly. During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the get then throws. I return early in that case, before the analytics event and the listener run. Tests should rebind a holder with data where the time condition fails and check that the label is empty, and simulate a click with no adapter position to confirm there is no crash and no callback.